In the health student demo, when the user taps during a tap chapter, the analytics log does not record that chapter as ending in a tap. The event right after the chapter's start should be a tap on the tap button, so reports show what the user actually did.

A tap chapter such as health_student_tap_1 should end on the user's touch. Today the event logged after it is probably something else, such as a timeout or a plain playback event, because the chapter's end is credited to the video and not to the touch. I want the touch handling to record the tap as the reason the chapter ends and log it as "user_interaction tap tap_button", not to patch the log afterwards. That fix needs a look at where the fragment closes a chapter. A related need is that touches that do not change the screen should still count as activity and keep the session from timing out.

The test plays model/demo_health_student.json to 1000, sends a down and up touch at 540,960, and plays to the end. It then checks that the event right after "user_interaction tap health_student_tap_1" is the tap event. The check uses index plus one, so it fails if any other event is logged in between. If the chapter event is missing, the index is -1 and the test reads the first event. That failure is less clear, so the assertion message prints the whole event list.